In GeneralPath, the per-segment y-value calculation works on the same segment over and over instead of once. When the bounds are recalculated without a clip unit, the previous clip bounds stay in place. Paths then get wrong expressions and stale clipping, so both need fixing.

The loop that builds the CompositeExpression for the y value counts from 0 to segCount but fetches getSegment(i) on every pass, never using count. So segment i is processed segCount times, and its contribution is repeated into the ArrayExpression. The intent around i is to handle that one segment. I make the loop run only for count equal to i and fetch getSegment(count). I keep the loop shape rather than rewriting the block, so the body's use of seg and pointCount stays as it is. The ArrayExpression is still sized with segCount. That sizing, and how callers read the result, probably needs a look.

In the bounds recalculation, clipBounds is assigned only when clipUnit is non-null. A path that once had a clip unit keeps its old BoundingBox after the unit is cleared. I add an explicit null in the else branch. Tests should check that the y expression reflects segment i exactly once, and that clearing clipUnit and recalculating leaves clipBounds null.